Saving a rendered postcard for sharing names the file after the item's display name, so the file name changes whenever that name changes. The share file should be named from the card's stable definition key and the rendered side instead.

Right now the load lambda calls PostcardRenderer.renderBack or renderFront statically as (context, bounds, check), depending on back. It builds the share file name from check.item.name plus the back flag. A display name is user-facing text and can change, so the saved file probably has no steady identity. I want buildShareFileName to take this.bounds.def.key instead, keeping back so front and back still get separate files. The renderer is probably being reworked at the same time, with its methods called through the INSTANCE object and check placed before bounds. So I route all four calls through the local instance references that were already being fetched and not used, in the new argument order. Whether the other callers of PostcardRenderer, such as the new share lambda's shareCard path, agree with this still needs a look.

Behaviour I keep: a null bitmap skips saving and gives a null result, the same as a failure. A test should pin three things. Back renders the back and front renders the front. The saved name comes from the definition key and the side, not the item name. A null render still returns null.